The global managers that handle region lists type their network callbacks with unclear, inconsistent names. RegionManager uses `e.b_2`, while its siblings use `e.b` or `http.ApiResponse`. These do not line up with the Retrofit call type that the request listeners are meant to hand back. The response parameter should be Retrofit's own `Call` everywhere, so the managers read clearly and build against the real library. Cache-update behaviour must stay exactly as it is.

RegionManager has three `RequestListener` overrides. Two fetch `RegionCategory` lists. Each one replaces `mSupportedRegionCategories.mRegionList` with the fetched data. The first comment says `mUpdatedDate` is stamped only after a completed fetch, and the second visibly sets it from `getTodayInString()` before writing to `PreferenceStore`. The third, in `initRegistrableRegions`, swaps in the registrable `Region` list only when `StringUtils.isNotEmpty(data)`, so an empty or null response keeps the old list. All three declare the first `onSuccess` parameter as `b_2<...>`, imported from `e.b_2`. That name is unclear and does not match the `e.b` or `http.ApiResponse` used by the other managers for the same role. I want these to be Retrofit's `Call`, probably matching how `RequestListener.onSuccess` is declared. That declaration still needs a look, because an override only compiles if it matches exactly.

I am keeping the change to the import and the parameter types. The other managers move to `retrofit2.Call` at the same time, so a local alias or a wrapper type would only keep the split alive. The bodies depend on `data`, and probably not on the response handle, so the logic should stay untouched.

Other callers of `RequestListener` across the project still need checking for leftover old types. A build should pin this down. A test should confirm three things: a successful category fetch replaces the list and stamps today's date, and an empty registrable-regions response leaves the previous list in place.